The XMLBeans binding interfaces, starting with TillReceiptIDDocument, fail to initialize against the current compiled schema type system. Their static `type` lookup asks for handles that are no longer there. Every generated interface needs to resolve correctly again so that parsing and creating documents works.

TillReceiptIDDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("tillreceiptid7e12doctype"). The handle suffix has to match what the compiled schema resources contain. The resources have probably been regenerated with different handle names, so this lookup no longer finds the document type. That would break class initialization and any factory use that depends on `type`. The fix is to change the handle string to "tillreceiptid3b49doctype" and leave the type system name and class loader as they are. Changing only the string keeps the interface's public shape the same.

The same mismatch hits many sibling interfaces, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType. Each gets its own new handle in the same way, and the remaining generated interfaces likely need a look too. A test should load each interface and check that `type` is non-null and resolves to the expected element or type name.